The click handling for the sound rating screen (CalificacionSonidoActivity) is routed through a helper named AnalyticsTrackerC. That name suggests analytics, and several same-named classes live in different packages across the click listeners. The historia rating screen also goes through an analytics-named helper. Rating-option clicks should go through one clearly named helper that belongs with the rating screens. That keeps the flow readable and gives every listener the same entry point.

Right now this ClickDispatcher's case 9 casts its target to CalificacionSonidoActivity and passes the activity, the "this$0" and "it" labels and the clicked view to AnalyticsTrackerC.handleCalificacionClick, imported from app.analytics. The other click listeners do the same thing through classes with the same simple name in app.tracking, app.handlers and o5. DispatchClickListener even sends the historia screen through app.tracking.AnalyticsTrackerA.handleClick. So one concern, selecting a rating option, is spread across helpers whose names describe tracking, not rating. That is the confusion to fix. I'll add a single CalificacionClicks.select in the calculo_calificacion package, next to the rating activities, and point every listener at it with the argument order unchanged.

In this file that means importing CalificacionClicks, dropping the app.analytics.AnalyticsTrackerC import, and swapping the call. The argument list stays the same. The other listeners get the same treatment, including DispatchClickListener's historia case. I'm not deleting the old AnalyticsTrackerC classes here. Other callers probably still use them, and that needs a look before anything is removed. Because select takes both CalificacionSonidoActivity and CalificacionHistoriaActivity, it probably needs overloads or a shared type. I should check that each old helper did the same thing as the new one, so behaviour doesn't drift. A test should click a rating option on the sound screen through each listener and confirm the same selection state results as before.